The pattern-creation code in the passcode screens uses confusing names. The create screen is called PatternFragment2, its confirm task PatternVerifyTask2, and the field holding the PatternEncrypter is named patternHasher even though it encrypts and decrypts. The code should be renamed so each class and field says what it does: creating a pattern, confirming it, and holding an encrypter. Behaviour stays the same.

PatternRecordTask keeps a reference to the create fragment, currently typed PatternFragment2. In doInBackground it returns the output of fragment.patternHasher.encrypt when that field is non-null, and the pattern string's chars otherwise. Its result becomes savedPattern, which PatternVerifyTask2 later checks the redrawn pattern against. None of these names says what the thing does. "2" only distinguishes the create screens from PatternFragment and PatternVerifyTask, which unlock. "Hasher" is misleading, since the interface is PatternEncrypter and supports decrypt. I am renaming rather than merging the "2" classes into their counterparts because the create and unlock flows have different stages and behaviour, and this is a naming fix only.

In this file I change the fragment type and constructor parameter to PatternCreateFragment, switch to the patternEncrypter field, and update the comments, including the one naming PatternConfirmTask. The rename has to land across everything that touches it: the fragment class and field, the confirm task, the done, clear, cancel and event listeners, PatternFragment, PatternVerifyTask, the PatternEncrypter doc, and SecurityActivity's imports and show methods. The compiler catches any miss outside comments. A test should check that recording and then confirming the same pattern still matches, both with and without an encrypter.